Each activity test (Receipt, Rectification, Exchange, Adoption, Partnership and probably others) has its own copy of the same end-of-form check. It plants an unknown user id, presses finish, expects the "Unknown user, please sign up again" message with nothing started, then cuts the network and expects "No Internet Connection!". The copies have drifted. The fake ids differ, the ways of waiting for the toast differ, and only some re-check that nothing started after the offline attempt. I want one shared check that every form test uses, so all forms are held to the same behaviour.

In `ReceiptActivityTest.finishShowsTheBackendsRefusalAndTheOfflineMessage` the test writes "99999" as the "id" in the "RDSharedPref" preferences before it even reaches step 7. It then fills the witness fields by hand (w1_name, w1_aadhar_no, w2_aadhar_no) and moves on. It waits for the refusal toast and asserts that no activity started. Next it nulls the active network on the shadow `ConnectivityManager`, clicks `R.id.next`, and checks the offline toast. It never re-checks that nothing started after the offline click. The Rectification and Adoption versions do re-check. The Exchange version waits for any toast and then compares the text.

The root issue is copy-paste: the same scenario is written five or more times with small differences. I'll move it into `TestSupport` as a single helper that takes the activity and does the whole sequence. It plants an unknown id and clicks `R.id.next`. It waits until the latest toast is the refusal text and asserts nothing started. It then drops the network, clicks again, asserts the offline text, idles, and asserts nothing started. I'm using one helper rather than giving each test class a private method, because `TestSupport` already holds `fillWitnesses`, `waitFor` and `click`, and the scenario is the same for every form.

There are edge cases. The unknown id will now be written just before finishing rather than at form start. That should be fine as long as the id is only read when the form is submitted, but I'll check that no earlier step caches it. I'm also replacing the hand-typed witness values with `TestSupport.fillWitnesses`. I need to confirm that it fills every witness field the receipt form validates, or the finish click will stop at a validation error instead of reaching the backend. Some tests press finish through their own `next()` helpers, so the shared helper's click on `R.id.next` must hit the same button in each form.

I also need to clean up each test file. Imports that are now unused (`Context`, `ConnectivityManager`, `ShadowToast`, `waitFor`) come out. The static imports for the helper, and for `fillWitnesses` in the receipt test, go in. The helper must pin down the exact two message texts, and it must confirm after each attempt that the form stays put with no started activity.